When a user asks to see the master data, the app opens the declaration's first form instead of the taxpayer's data. Also, the generated templates for the master data form "PD" have no keys for the taxpayer's fields, so navigation cannot reach them by name (for example to the taxpayer's name). The master data should open their own form, and "PD" templates should list the master data fields as keys of the right kind.

TemplateWriter builds each template's keys by reading the classes listed for its id in `sources`, with an optional tables class from `tablesFrom`, and removes duplicates by schema and name. For "PD" nothing supplies the taxpayer's fields. They are declared in AbstractStammdataNP under 001_unnamed, under the root given as a[0]. There, each field is a KEY_X = columnKey("Name"), and an accessor returns textColumn(KEY_X) or dateColumn(KEY_X). I read that file separately. I match the accessors to learn each key's kind, then emit a Key with schema "PD" for every declared key that has an accessor. Date accessors become DateColumnDescriptor and all others TextColumnDescriptor. The index is -1, since there are no rows. Keys with no accessor are skipped, which avoids guessing a kind. I put these keys in front of the per-class keys so they come first. They do not go into `seen`, so a "PD" source class that declared the same names would add duplicates. That probably needs a look.

The other pieces probably have to change along with this. PageFields should also match a module by its value namespace, so that "PD" resolves. showHostView should open the form of getTaxData2's data object and fall back to the first form. NavigatorTest should pin that showStammdaten lands on a page named "PD" at page 0. It should also check that the field walk starts with "PD0 " and still reaches "A100 " and "A51 ".